When DelayedAnimatedContent is given a zero delay, the modifier passed by the caller is ignored, so padding, size or background set on it does nothing. The zero-delay path should lay out the same way as the delayed path and honour the modifier.

In DelayedAnimatedContent, a delay equal to Duration.ZERO short-circuits. It calls content(true) directly and returns, skipping the state, the LaunchedEffect and the AnimatedContent. The delayed path probably passes the modifier on to AnimatedContent, but this branch never touches the modifier at all. A caller that sets layout or background through it gets nothing applied whenever the delay is zero. That makes the function behave differently depending only on the delay value.

The smallest fix is to wrap content(true) in a Box that takes the modifier, and keep the early return so nothing is animated. Routing the zero case through AnimatedContent instead would bring back the state and transition that the zero case exists to skip. A Box is roughly the container AnimatedContent gives its content, so children should stack and size in about the same way. This is probably worth checking for content that emits several children.

A test should render the composable with delay zero and a test tag or size on the modifier, and assert that the node has that tag and size. It should also check that the content shows at once, with no fade.